The podcast episode screen misbehaves in several lifecycle and cache situations. When the playlist has no entry at the current track, looking up the current item URL can crash. The "delete download" menu entry is shown or hidden based on the playlist's current track instead of the episode actually displayed, so it can be wrong. The progress timer keeps running after the screen is destroyed. Some cache broadcasts never reach the screen, so the menu goes stale. Service connections that are still binding when the screen stops are never released. All of these should behave correctly.

Right now getCurrentItemUrl only checks that playlist is non-null and then calls playlist.getItem(currentTrack).getUri(). If currentTrack doesn't map to an item, getItem probably returns null and the getUri call throws. The documented contract says an empty string means there is no playlist, so the cleanest fix is to extend that contract: return an empty string when there is no item at currentTrack too. I'd rather guard here than at every call site.

The delete menu entry is set in two places, the menu preparation path and the refresh path near line 1469, and both compute canDelete as canSave && cacheService.isCached(getCurrentItemUrl()). That ties deletion to whatever the playlist is pointing at, not the episode this screen shows. The cancel and save logic nearby already works with the local item and url. So I'll base canDelete on item being non-null, item.isDownloadable(), and cacheService.isCached(url). This keeps delete consistent with the displayed episode and no longer relies on canSave, which may mean something slightly different. Both places have to change together, or the menu will flicker between two rules.

For lifecycle, onDestroy currently clears the background image but leaves progressTimer running, which can probably post updates into a dead activity. Stopping it when non-null fixes that. In the stop path, unbinding only runs when serviceBound or cacheBound is true. A bind still in flight (serviceBinding/cacheBinding) is never released, which can leak the connection or deliver onServiceConnected after we've moved on. Unbinding when either flag is set, then clearing both, covers that. I should check that unbindService on a pending bind is accepted, and it should be because bindService has already registered the connection. The cache receiver filter also lacks the LOADED and DOWNLOADING actions, so menu state doesn't update when a download starts or the cache finishes loading. I'll add both, assuming the receiver's handler already refreshes menus generically. That needs a quick look to confirm.

Tests should cover several cases. getCurrentItemUrl returns "" when currentTrack is beyond the playlist. The delete item is visible only for a downloadable, cached displayed episode, whatever the playlist position. Stopping the activity during a pending bind unbinds cleanly. Destroying the activity stops the timer.